When a session has no message listener registered, delivery reports for messages it sent are thrown away. getStatus then never moves past the initial state, even after the recipient has received the message. Delivery reports should update the stored status whether or not a listener exists, so that senders that poll getStatus see the real outcome.

Today onMessage returns as soon as messageListenerHandler.isAnyListenerRegistered() is false, and it does this for everything coming in. That means delivery infos are dropped before the code that updates the stored statuses read by getStatus. A sender that only polls status and never registers a listener is stuck. The fix I want keeps the early return but limits it to ordinary incoming messages. Only a MessagingMessageImpl gets dropped when no listener is registered, and delivery infos continue on to the status update. Removing the guard entirely would be worse, because then plain messages would be given session ids for no purpose.

Since more traffic now reaches the code that generates ids, I also need to look at generatedIncomingMessageId. It is a static counter that all sessions share, and the post-increment is not atomic. I will wrap that increment in a lock on MessagingSessionImpl.class. A test should open a receiver and a sender, neither with a listener. It should send a text with DELIVERY_REPORT requested and check that getStatus reaches DELIVERED for that recipient.